The MeasureSample model uses field names that don't match what they hold. "index" holds the profile id, "weight" holds the assessment result, including plain questionnaire scores, and "score" holds the question id. Code that builds or saves samples, such as the evaluation table's next-button handler and the database insert, reads like it stores the wrong things. This invites mistakes. The names should describe what is actually stored, and saved data must stay exactly as it is.

The next-button listener builds a MeasureSample for each answered question. It puts the profile id into setIndex, the question's id into setScore, and the value into setWeight. That value is either the score from the scores array at the question's position or, for a scale-8 question, the activity's weight and height as two samples with scale ids 8 and 9. The database helper then maps getIndex to ProfileId, getWeight to AssessmentResult and getScore to QuestionId. The data is correct, but the names lie. A reader would reasonably assume setScore takes the answer score, when it takes the question id.

I'm renaming the accessors to match the columns they feed: profileId, result and questionId. I'm not reusing "score" for the value, because that would blur it with the old meaning. I considered keeping the old methods as deprecated aliases, but the class is small and the callers are few, so a clean rename is clearer. The model, this listener and the DatabaseHelper insert loop all have to change together. Other users of getIndex, getWeight or getScore probably exist, and the compiler will flag them. I'll also update the alignment comment so it says "result".

Behaviour must stay identical. A test should save samples, including a scale-8 question, and check the Assessment rows. It should confirm that ProfileId, QuestionId, AssessmentResult and scaleId carry the same values as before, with weight under scale 8 and height under scale 9.